Code that asks for the app's shared JSON defaults gets back a lazy wrapper instead of a usable configuration, so callers cannot encode or decode with it directly. The shared defaults should be a ready JSON configuration that ignores unknown keys and does not write nulls.

Right now `defaults$delegate` holds a `LazyRef` made by `MathUtils.lazyOf(new SelectorFunction(20))`. `getDefaults()` hands back that reference itself, not its value, so every caller has to know to unwrap it. Callers want a `Json` to encode and decode with. I will store a `kotlinx.serialization` `Json` directly and have `getDefaults()` return it typed as `Json`. The instance is built once, when the class initialises, from `Json.Default` plus the `SelectorFunction(20)` block.

The other option is to keep the lazy reference and return its value from the getter. Building a `Json` is cheap, though, so laziness buys little, and a plain field of type `Json` removes the wrapper entirely. The risky part is `SelectorFunction(20)`. Before it could be any initializer. Now it must act as a `JsonBuilder` configuration block, setting ignore-unknown-keys and turning off explicit nulls. I still need to confirm that case 20 does exactly that.

Any caller that unwrapped the `LazyRef` needs updating too. A test should check three things: repeated calls return the same instance, decoding input with an unknown key succeeds, and encoding leaves out null fields.